The code calls Kotlin collection helpers through unclear names such as `kotlin.collections.a.h0`. Three aggregating methods in `CompositeVisitor2` use one of these: `listElements`, `listAllElements` and `listNodes`. Calls like these give no hint of what they do or which argument is the target. I want them to use the standard, readable Kotlin stdlib names so they are easier to understand and maintain. Behaviour must stay the same.

Each of `listElements`, `listAllElements` and `listNodes` creates a fresh `ArrayList` and walks `this.children`. It casts each child to `CompositeVisitor2` and passes the child's result to `kotlin.collections.a.h0` together with the accumulator. The name `h0` says nothing. From this usage and its other call sites, where the destination comes second (for example `h0(elements, linkedHashSet0)`), it is the "add all of this iterable into that collection" helper with the source first. The readable stdlib equivalent is `CollectionsKt.addAll(destination, elements)`, which takes the destination first. So the two arguments swap places when I switch. I have to be careful here, because keeping the old order would dump the accumulator into the child's returned collection and give back an empty list.

The same renaming is being applied across the project. Other unclear helpers are being mapped to `singleOrNull`, `getOrNull`, `toList`, `take`, `zip`, `mapCapacity` and more, and the argument order is corrected wherever it differs. In this file I leave the loop structure and the odd double cast through `VisitorExtension` untouched, because only the helper call changes. A test should build a composite with several children that return known lists. It should then check that each of the three methods returns all of their entries concatenated in child order. It should also cover an empty children list, which should give an empty result.